When a test ends, its ride socket stays open. It stays joined to its user on the test class's server, so that user's ride updates reach the next test's screens. Tests in the same class then disturb each other. Each test should start without any ride socket left over from an earlier one.

The @After method forgetSettings in AppTest already cleans up after each test in several ways. It removes the ended test's windows. It resets the instance singletons of AppSettings and PrefsManager. It empties the geofence zones, the ride session and the food cart. It does nothing about the ride socket held by the remote config. Tests now check that a ride keeps the socket its search opened, and that a rider's cancel comes in through a socket update. Because of this, a socket left from one test can deliver another user's ride updates into the next test.

The smallest fix is to take the socket from AppRun.app().getRemoteConfig().getSocket() during teardown and disconnect it if it is not null. I do this after the windows are removed and before the singletons are reset. The other choice would be to close the socket in every test that opens one, but that is easy to forget. The null check covers tests that never opened a socket. I am not certain disconnect also clears the config's reference. A later test probably gets a new socket, but I should check that. I will also update the method's Javadoc to explain why the socket is closed.